After a text pen is paused and resumed, live transcription segments produced by the Baidu recogniser get wrong end times. Each segment's end should be measured from when that recognition run began. Otherwise segment timing drifts, and the saved transcript no longer lines up with the audio.

In the Baidu final-result path, each MessageSegmentVo starts at elapsedTime. Its end is computed as the current time minus transcribeStartTime, and that value also becomes the next segment's start. This result handler belongs to the recogniser started by startBaiduAsr2, which records its own start in startTime2. So the subtraction uses the wrong reference point. When the two start times differ, for example when the recogniser is started again after a resume, the ends are offset by however far apart they are.

The fix is to subtract startTime2 instead, and to update the comment so it names that field. I am keeping the chaining through elapsedTime, the "0" stop flag and the client id lookup as they are. A Robolectric test should record in zh-CN or en-US, pause and resume, deliver Baidu final results, and then check the stored segments. Each start should equal the previous end, and the ends should track time since the resumed recognition began. I should probably also check that the start time the Ami path uses still matches its own start.